The chemicals delivery tests repeat one ritual all over the file. They scan a trace code, wait until the goods' row reads "数量：1", scan again, wait for "数量：2", and so on. Some places spell this out line by line. Others copy the same counting loop into helpers. The duplication hides what each test is actually about, and it lets the check drift between copies. I want scanning a code several times, with each scan confirmed in the row count, to read as a single step everywhere in this test class. Test behaviour must stay exactly the same.

Right now ChemicalsDeliveryTest drives ChemicalsSendGoodsActivity by calling scan(activity, code). After each scan it waits with TestSupport.await until Site.shown finds "数量：n" on screen, where n is the running count. rescannedGoodsCountInOneRowAndInboundNeedsItsType writes this out four times, twice for the inbound activity and twice for the transfer one. The outbound test and the follow-up "next" activity each write it out once with "数量：1". The private helpers transfer(int times) and putAway(String code, String location, int times) each hold their own for-loop from 1 to times that scans and then awaits the matching count.

So the same scan-then-confirm pattern exists in about six places. The two loops are identical apart from the variable names, and the hand-unrolled copies are just the same loop with small fixed counts. This is only a readability and maintenance problem, not a bug. If the row's label text ever changes, every copy has to be edited.

I'll add an overload next to the existing private scan(Activity, String), taking the activity, the code and a number of times. It runs the existing loop from 1 to times inclusive. Each pass calls the single-scan version, builds "数量：" + i into a local final string so the lambda can capture it, and awaits Site.shown on that activity. Overloading scan fits better than a new name, because every call site reads as "scan this code, this many times". The doc comment can note that each scan is counted in the goods' row.

I also considered keeping the explicit awaits in the rescan test, since that test is specifically about rescans merging into one row. But the helper performs exactly the same waits in the same order: "数量：1" after the first scan, then "数量：2" after the second. So the assertion strength stays the same. Another option was to only wait for the final count. I'm rejecting that, because waiting on every step confirms that each scan lands in the same row rather than adding a new one. That per-step confirmation is the point of the rescan test.

Edge cases are small. A times value of 0 or below would simply do nothing, and no caller passes that. The transfer and putAway helpers already pass their own times argument straight through. putAway passes its code parameter, not TRACE_CODE, so the overload has to take the code as an argument instead of hard-coding it. The single-scan scan(Activity, String) stays as it is and is still the only thing that performs a scan. Nothing outside this file calls these private helpers.

Since this is a test-only refactor, the check is that the class still passes with the same behaviour. Inbound without an inbound type should still toast "请选择入库类型" after two scans. Outbound should still show the "生产消耗" option and the batch chooser. The putAway and transfer flows should still reach their records. Each of these now relies on the new helper having reached the expected count before any button is tapped.